The practice-mode request on the error settings screen sends no user token, and the screen has to supply the lexicon ID itself. The request should carry the signed-in user's token and be tied to the lexicon currently being studied.

Right now ErrorSettingPresenter.loadPracticeModes takes a lexiconId from the activity and calls study/practiceModes with only that query parameter. No token header is sent, so the request probably cannot be tied to the user, and ErrorSettingActivity has to pass getLexiconId() through. I add a @Header("token") parameter to the Retrofit method. The public method changes to take the token, and the presenter reads the lexicon from AppState.LexiconState.currentLexicon. When no lexicon is chosen it falls back to 0, so a null currentLexicon does not crash.

ErrorWordListPresenter gets the same change for word/list and word/collect, so the study screens behave alike. That presenter has a private lexiconId() helper. Here I inline the one expression, since only one call uses it. The activity call site switches to getToken(). A test should check that the token lands in the "token" header and that lexiconId is the current lexicon's ID, or 0 when it is null.